On the gas station business info screen, a few things misbehave. After picking a different oil type, the prices update, but when the station info reloads the type label jumps back to "92#" while the prices still belong to the chosen type. The loading dialog check can crash if the dialog is null. When loading user comments fails, the pull-to-refresh spinner never stops. A comments response with no list can crash the screen. The label should always match the shown prices, and loading and refreshing should end cleanly on errors and empty data.

Right now OilTypeDes is set once in initBundleData to "92#", and the station-info branch of parseData always writes OilTypeDes into tv_gasonline_info_qh. When the oil type is changed, the price branch sets OilType to chooseType and sets the label text to chooseTypeDES, but it never updates OilTypeDes. So any later station-info response puts the label back to the starting text while the prices belong to the new type. The fix I want is to assign OilTypeDes = chooseTypeDES right next to OilType = chooseType. Then the two stay in step, and the station-info branch shows the current label. I'm choosing this over having the station-info branch read chooseTypeDES directly. OilTypeDes already exists as the "currently shown" label, and chooseType/chooseTypeDES probably describe a pending choice that the price response confirms. The first load still shows "92#", because chooseType starts at 0, matching OilType 0. I also need to rewrite the comment above the station-info setText, since it says OilTypeDes is only set in initBundleData.

In mvpLoading the condition is flag && !pd.isShowing(), and the null check on pd comes after that. If flag is true and pd is null, this throws before the check is reached. I'll test flag first, then pd != null && !pd.isShowing() inside. The else branch stays as it is.

mvpError only shows a toast. For the comments request, Define.URL_BUSINESS_GETUSERCOMMENT, the refresh or load-more indicator keeps spinning forever. I'll call finishRefresh and finishLoadMore on mPtrFrame for that tag only. Other requests don't drive the PTR frame, so they keep just the toast. Calling both finish methods is probably harmless when only one of them was active, but that is worth checking against the PTR library.

In the refresh branch of the comments response, addAll is handed obj cast to a list, and that can be null. I'll clear the list, then add only when the list isn't null, so an empty response empties the adapter instead of crashing. The load-more branch probably needs the same guard, so I should look at it too. Tests should check four things: after switching type and then refreshing station info, the label still reads the chosen type; mvpLoading with a null pd doesn't crash; a comments error stops both indicators; and a null comments list leaves an empty adapter.